The generated injection factories for the orders domain, including the one that builds OrderApiCancellationReasonsFetcher, are typed against the unclear short names l.d.d and p.a.a rather than the real Dagger factory and javax.inject provider types. That makes the code hard to read and tie to the injection framework. They should declare the standard factory interface and take standard provider parameters, with no change in behaviour.

Today ClientFactory implements l.d.d of OrderApiCancellationReasonsFetcher. It keeps two fields typed p.a.a, one for OrdersApi and one for DispatcherProvider. The constructor and the static create method take those same types and only store the providers, so create still returns a new ClientFactory built from its two arguments. Going by how the names are used, l.d.d is probably Dagger's Factory contract and p.a.a probably a Provider. Reading them that way, I mean to write dagger.internal.Factory and javax.inject.Provider out in full. The same swap is being made across the sibling factories: ServiceFactory, CheckoutFactory and SwitchingFactory.

I use fully qualified names, not imports, so the import block stays as it is. It also keeps clear of any name clashes in the package. Field names, parameter order and the create signature shape stay the same. Callers that pass providers should therefore only need their types to match. Those call sites, probably the generated component, still need a look. The get() body isn't part of this edit, but it should keep calling get() on each provider. A test should check that create wires both providers through to a working instance.